The appointment screen's network callbacks and the offline branches are full of throwaway locals. A response body is stored in a variable only to be read once, and a Toast is held in a variable only to be shown. The same pattern appears in other activities and utility helpers. We want these collapsed into direct expressions so the code reads cleanly, with no change to what users see or to how the app behaves.

In OnlineAppointmentActivity, the verify-number success path assigns response.body() to a VerifyNumberResponse local called regResp, reads getDates() from it once, and then passes mDateList to InitDateSpinners. The booking success path does the same with a BookAppointmentResponse local oddly named loginResp, used once for getData(). The message in that same call is already read straight from response.body(). Both offline branches build a Toast into a variable and then call show(). None of these locals carries meaning, so I inline each one. I chain makeText(...).show(), and I call getDates() and getData() directly on response.body(). The same call chains, so behaviour stays the same. I could extract the body once at the top of each handler instead, since the code already calls response.body() several times there. But that would grow into a wider restructuring than this cleanup needs.

The same tidy-up applies elsewhere. HomeActivity has an identical offline Toast. AppUtilities has a redundant date local, an unused SimpleDateFormat in getDateTime, a pointless surveyDate alias, and a two-step toast in ShowToast. There is no new logic to test. A quick manual check of both flows is enough: date spinners fill after verify, the success alert appears after booking, and the "No internet Connection" toast shows when offline.